The helper methods in New1290Ark that write small text records (screen ratios, uptime, birth-year strings and process names) do not reliably produce output. Files are opened and appended to but often end up empty. The birth-year text can carry the wrong year in the days around New Year. On Android P and newer, the process-name methods fetch the name but never record it. Each record should contain its full text after the method returns, use the calendar year, and write the process name on every API level whenever the target pid file exists.

Every writer method follows the same pattern. It builds a string, opens a FileWriter on the target file and appends the string with a numeric suffix. Then it leaves the writer without closing or flushing it. The FileWriter constructor truncates the file, and the appended characters sit in the writer's buffer. Unless something flushes them later, the file stays empty, so these records are unreliable. The fix is to close the writer right after the append in every method: the ratio writers, the uptime writer, the birth-year writers, and both branches of each writeProcessName method. Closing also flushes, so no separate flush is needed. Related classes such as Inter195Bean, RecordWriterBatch144 and Client8Controller get the same one-line close. Using the same placement everywhere keeps the pattern uniform. One gap remains: close sits inside the try after append, so an exception thrown by append would still leave the writer open.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, which can differ from the calendar year for a few days at the turn of the year. That skews the subtraction in writeBirthYear5028, 1927, 8300, 7674, 8510 and 1083. The intended value is the calendar year, so the pattern becomes "yyyy". The parse with Integer.valueOf still sees four digits, so nothing downstream changes. The resulting text keeps the form "<difference>-01-01" followed by the constant. All these methods still share the relative "birth" file, so the last caller's text wins. That behaviour does not change.

The process-name methods (7138, 8565, 5700, 2870, 2755, 8446, 1439) branch on Build.VERSION.SDK_INT. Below P they read the name for myPid() and write it to /sdcard/pid_<n>.txt if that file exists. From P on they call Application.getProcessName() and stop, so nothing is recorded on modern devices. I give the P branch the same outcome as the older branch. It uses the same path and suffix and writes only when the file already exists. If the file is missing, the method returns early instead of creating it. That matches the older branch's existence check. I still need to confirm that nothing after the if/else in these methods relies on running past that return. The other classes wrap the write in an exists() check instead, which has the same effect when nothing follows.

I could hoist the file write below the if/else so both branches share it. But the older branch sets process_name inside its own try and has its own write. Restructuring every method would mean a larger rewrite than the need calls for. Duplicating the guarded write in the P branch keeps each branch self-contained and easy to compare with the sibling classes.

Several comments now say the wrong thing. These include the notes in writeProcessName7138, 8565 and 5700 that nothing is written from API 28 on, so they need trimming. The javadoc on the remaining process-name methods needs a look for the same claim.

Tests should check that after each writer runs, its file holds exactly the expected text. For example, a ratio file ends with its suffix, and the birth file holds the calendar-year difference, "-01-01" and the constant. A test with a clock set to a late-December or early-January date should show the calendar year, not the week year. On an API P or newer device, a present pid file should end up containing the process name plus its suffix. A missing pid file should stay absent.